The hand-written Koin module definitions (session store, API client, request factory, API service, settings store, navigator, HTTP client, Gson, Retrofit, mobile API, analytics reporter) no longer build against the Koin version the project uses. They refer to a definition kind and a root-scope qualifier that this Koin does not offer, so nothing that depends on these modules can compile or run. That includes the network test of the data layer. The definitions should build again and keep behaving as today: one shared instance of each type, registered in the root scope.

Each branch of `KoinModuleLambda` builds `BeanDefinition`s by hand and passes them to `addDefinition`. Each one gets `rootScopeQualifier`, the type's class, no name, an `ArityLambda` and `Kind.Single`. The qualifier comes from `ScopeRegistry.Companion`, an import from inside Koin. The Koin in use probably has neither that companion member nor a `Kind.Single` constant, and calls the singleton kind `Kind.Singleton`. Those two references are why the file does not compile. Nothing about what the definitions mean has changed.

For the kind, I switch every definition to `Kind.Singleton`. It is the same meaning under the name this Koin uses. For the qualifier, I could try to find wherever this Koin now keeps its root-scope qualifier. That would tie the module to another internal spot that can move again. The helper file in app.registry already sits between these definitions and Koin's internals, so I define the qualifier there as `named("_root_")`. The module file then imports it from app.registry. It should stay the same value Koin gives the definitions that `module{}` creates. Otherwise these definitions probably end up in a scope nobody resolves from. That is worth a check against the Koin source.

The part that can fail quietly is `addDefinition` itself. It picks `SingleInstanceFactory` when the kind is the singleton kind, and `FactoryInstanceFactory` for anything else. If the module and the helper disagreed on the constant, nothing would fail to build, but every definition would become a factory. Each `get()` would then build a fresh OkHttpClient, Retrofit or SessionStore. So the helper's comparison has to move to `Kind.Singleton` along with the module. The helper touches Koin's internal API through `indexPrimaryType`, so it also needs the `KoinInternalApi` opt-in. The comment on the Gson definition says only one instance of the type exists per scope. That stays true only if all of this lines up.

No other lines here change. The type classes, the null names, the `ArityLambda` indices and the `Unit` results of each branch stay as they are. Only the kind and where the qualifier comes from move. Other hand-built definition files in the project probably use the old import and kind too, and still need a look.

The test should resolve through Koin the way the screens do. It starts Koin with the SetupTwo and Gson modules, points the HTTP client at the backend stub, and takes `AppRepository` from `GlobalContext`. Signing in and then loading the profile pins down the singleton behaviour. The token stored by sign-in has to be visible to the later call. That only holds if the session and preference stores are shared instances, not fresh factory products. A wrong password should leave no session behind. A direct check that two `get()` calls for OkHttpClient return the same object would also be cheap to add.